When the update download stops before reaching 100 percent, the app never tells the user it failed; it just goes back to polling for progress. Failed downloads should be reported as failures. Progress updates and successful completion should still be handled correctly.

Today the handler maps what 0 to UpdateService.onDownloadStarted, 1 to onDownloadFinished and 2 to pollProgress, and ignores any other value. After downloadApk returns, UpdateProgressRunnable calls pollProgress again whenever progress is below 100.0. An incomplete download therefore probably polls again rather than ending, and there is no path that reports failure. I want a distinct failure signal. I'm making what 2 mean failure, 0 mean a progress refresh and 1 mean completion. The handler will call instance methods on the service (refreshProgress, onDownloadComplete, onDownloadFailed) instead of the static helpers. The runnable will call onDownloadFailed directly when progress is under 100.

Since the numeric meaning of each what value changes, every place that sends these messages has to be checked and updated. Those senders are probably in the service's download code. The new service methods also need to exist. Progress of exactly 100 is not below 100, so it must not count as a failure. Tests should check that each what value triggers the matching method, that other values do nothing, and that the runnable reports failure below 100 but not at 100.